Some members of the ad managers have misleading names. On InterstitialAdManager, the static accessor that returns the collection of pending interstitial ads is called as if it returned a client. On SplashAdManager, the view that hosts the splash ad is called as if it were a status code. Tests and callers read wrongly because of this. Interstitials should expose their pending ads under a name that says so. The splash manager should expose its hosting view as `container`.

Right now the tests call InterstitialAdManager.getClient(manager) and check that its size() is 0. They do this after a slot is handled, after a retry, and after the SDK bridge closes "plaque-2". So this accessor returns a collection of the manager's loaded or pending ads, not a client object. In the same way, SplashAdManager.getInstance().statusCode has getParent() called on it to check that the splash view was detached. That makes it a view, not a status code. These names probably came about by accident, and they hide what the assertions are checking. I'll rename the accessor to getAds and the field to container. Only the names change, so the types and behaviour stay as they are.

The renames need to reach every reference in the managers themselves and in anything else that uses them, and I still need to find those uses. I don't want a deprecated alias, because the old names are wrong and keeping them would keep the confusion alive. The existing tests already pin down what matters. The ad collection must be empty after a handle with no ad, after a retry, and after closeAd. The splash container must have no parent once onResult runs. Those assertions stay the same and only switch to the new names. The unityMethods() expectations also stay untouched, which shows the event sequence is unaffected.